The goods list crashes or shows the wrong look as soon as an item is bound. The item's colours are left empty: the background has no colour in either state, and the border has none when the item is not selected. A selected item should get a light cream background with an orange border. An unselected one should be white with a light grey border. Picking a good should switch between the two cleanly.

In ItemGoodBindingImpl, the background colour and the stroke colour come from Color.parseColor applied to string literals. The background passes "" in both branches of viewModelSelectGet, and the stroke passes "" in the unselected branch. Color.parseColor cannot read an empty string and throws, so any bind that reaches this code fails. I am filling in real values. For the background, "#FFFFF6E5" when selected and "#FFFFFFFF" otherwise. For the stroke, "#FFDDDDDD" when unselected, keeping "#FFFFAD25" for selected. I could move these to colour resources the way priceTextColor does with getColorFromResource, but parseColor with literals keeps the existing shape and is enough here.

The stroke block also reads and writes members named b and c on QMUIRoundButtonDrawable. What those are is unclear, and assigning b to itself does nothing. I am switching to the drawable's strokeWidth getter and its setStrokeColors, then calling setStroke with that width and the new colour list. This should leave the width alone and change only the colour, though I still need to check that the drawable offers these members. A test should bind an item with select true and with select false. It should check that no exception is thrown, that strokeView's stroke colour and the background colour match each state, and that the stroke width does not change across rebinds.